The boost screen stops every background process on the device, not only the apps the user left ticked, so the memory it reports freeing doesn't match what was actually stopped. Boost should stop only the selected apps, so the result reflects the user's choice.

CleanItemInfo holds a name, icon, size and selected flag, but nothing that identifies which app it stands for. The boost fragment therefore has no way to act on individual selected entries, so it falls back to killing all processes. It then counts only the selected ones, and the two disagree. The display name is not usable as a key because it is a label from the package manager and may not be unique. I'm adding a packageName field with a getter and setter, defaulting to an empty string like name, so an unset value never comes back as null.

RunningAppUtil has the package name at hand when it builds each entry, so it sets it there. BoostMainFragment can then call killBackgroundProcesses for each selected item. Entries built elsewhere, such as the junk list, may leave it empty, which is fine as long as nothing kills by it. A test should check that boosting targets only the ticked packages.